On the course screen, the studying and studied tabs can stop responding to filters and state changes. This happens after the activity is recreated, for example after a rotation or process restore. The pager shows fragments that the activity no longer holds, so updates go to instances that are never displayed. Filtering and refreshing should keep reaching the visible pages in every case.

Right now mStudyingFrag and mStudiedFrag are lazy vals. Each is built once with SourceFragment.newInstance, and getItem hands them to the pager adapter by position: 0 gives studying, any other gives studied. The filters and state-change code also call through these same fields. When the activity is recreated, the fragment manager probably restores the old pager fragments by tag, and the adapter's super.instantiateItem returns those restored instances without calling getItem. The lazy fields then point at fresh fragments that are never attached, so every update is lost.

I'll make both fields mutable vars that are created with the activity. I'll override instantiateItem so it takes whatever fragment the super call returns and assigns it back to the field for that position, keeping the same position 0 versus other rule as getItem. On a first launch the super call uses getItem, so the assignment changes nothing. After a restore it swaps in the attached instance. The class comment needs updating to match. A test should recreate the activity, apply a filter, and check that the visible fragment on each tab receives it.